The library home entry test checks the category tiles, lists and banner stack, but it never confirms that the banner cards really show the server's images. It also leaves the header's search and back icons untested. A broken image load, a search icon that opens nothing, or a back icon that leaves the screen open would all pass unnoticed. The test should cover these so regressions on the home header show up.

Right now the home test waits until swipeStack has at least one child and then saves the "vielib-home" screenshot. That only proves the cards exist. It does not prove their images have loaded, so the screenshot can catch blank cards. The header icons, imgSearch and imgBack, never get tapped. The banner cards sit under those icons, which makes it worth checking both the imagery and the icons' actions.

Before the screenshot I'll add a wait that casts every child of swipeStack to ImageView and goes on only once all of them have a non-null drawable. Because it runs before savePng, the picture shows real banners. The cast assumes each card is an ImageView. If the adapter wraps cards in another layout, the cast fails loudly, which is acceptable, but it needs a look first. Right after the screenshot, I'll tap imgSearch through main.started and assert that the started component is VieLibSearchActivity, the same way the category tiles are already checked.

The back icon should be tapped last, after the video row has opened DetailBookActivity. Then it can't disturb the earlier steps, and asserting main.isFinishing pins down that back closes the library's main screen rather than just going back inside it. The only new imports are ImageView and the search activity. Other tests switching to openListedDetail don't affect this one.